The security block-URL "add" task still uses the old security helper's callback type, result enum and status mapping. It also calls the native layer through the client's `jniInterface` field. The sibling security tasks (update-block-URL, pairing, unpairing) are being moved to the connection manager's listener, result type and mappings, and to the client's `bufpkt` handle. The add task needs the same move so the tasks share one callback contract. Callers should then be able to pass the same listener to every security task, and the add task's outcome should still be reported the same way.

Today SecurityAddBlockUrlTask keeps a SecurityHelper.ResultCallback. It sets the timeout and sends queryRequestActionSecurityAddBlockUrl through client.jniInterface. If the transport returns BUFPKT2_ERROR_SUCCESS, it maps the reply's action status with SecurityHelper.toResult. Otherwise it maps the transport error with SecurityHelper.toStatusCode. The update-block-URL, pairing and unpairing tasks are moving to ConnectionManager.ActivationListener, ConnectionManager.toResult/toStatusCode and client.bufpkt. If the add task stays behind, callers would need two listener types for one feature, and the task would keep using a client field the others have dropped.

The smallest consistent fix is a type and call-site swap. I change the field and constructor parameter to ConnectionManager.ActivationListener and route the timeout and query through client.bufpkt. The local result becomes a ConnectionManager.ConnectionResult taken from ConnectionManager.toResult, and the error path uses ConnectionManager.toStatusCode. I keep the argument order, the UTF-8 default-charset encoding of the URL, and the rule that the reply status decides the result only after transport success, so behaviour matches the siblings. I could leave the old SecurityHelper types in place beside the new ones, but then the update task and the add task would report through different interfaces. The update task already branches on ConnectionResult.Success, so it's better to move the add task over fully.

Anything that builds a SecurityAddBlockUrlTask has to pass an ActivationListener now, and I need to check those call sites. I should also confirm that ConnectionManager.toResult and toStatusCode map the same codes the SecurityHelper versions did, so callers see the same values. A test should check two things with a stubbed bufpkt. First, a successful transport with a success reply status reports ConnectionResult.Success with null extra data. Second, a non-success ResultCode reaches the listener as toStatusCode(err) and does not map the reply status with toResult.